The geofence helper that parses polygon coordinates and builds the polygon label marker carries dead code and compiler noise. The label-marker builder works out a "hex color" from the zone's polygon color using two contradictory regex checks, plus a font-metrics object, and then appears never to use any of it. The coordinate parser uses a one-letter list name and a redundant non-null assertion. I want this cleaned up with no change in behaviour, so the code is easier to read and builds without warnings about unused values or needless assertions.

In getPolygonTextMarkerOptions I see a Paint.FontMetrics instance, a hexColor var seeded from gef.polygonColor, and two checks on that color. One is a Kotlin Regex for "contains a letter". The other, named as if it meant the same, actually matches "contains a digit". The two are OR-ed into isZoneColorANormalWord, and when it is true hexColor is set to polygonColor.toString(), which is the value it already holds in the non-null case. The rest of the method sets the paint to white and centers the text, and as far as I can tell it reads neither hexColor nor fontMetrics. I still need to check the remainder of the function for any reference before I delete them. If nothing reads them, the whole block is dead, and the odd regex logic carries no meaning I must keep. I am not fixing that logic, because nothing downstream depends on it.

Once the Matcher is gone, java.util.regex.Matcher is unused and its import goes. Pattern stays imported because it is probably still used by the coordinate regexes in parseCoordinatesJson. That needs a quick check.

In parseCoordinatesJson I rename the list m to pointStrings so the loop over it reads clearly. I drop the !! on jObject.getString, because jObject is probably already non-null at that point and the assertion only triggers a warning. The s!! stays, since s really is nullable after the catch. That keeps the current behaviour, where a JSONException leads to a crash on add. No new tests are needed. Existing parsing and marker tests, if any, should pass unchanged, and a clean warning-free build is the main check.